The broadcast actions and intent extra keys passed between the grid item, the grid adapter, the sleep timer service and the video player are written out as raw string literals in each place. If one side is misspelled or renamed, playback, file deletion or sleep updates silently stop working. I want every sender and receiver to share one definition owned by the player, so they cannot drift apart.

Right now MyGridViewItem registers for "android.intent.action.delfile" and reads "SONGID_KEY" from the intent, falling back to -1 so that a missing extra matches no real song id. When it opens VideoPlayer it bundles "SONG_ENTITY_KEY" and "ISFAV_KEY" as plain literals. PageGridViewAdapter repeats "SONG_ENTITY_KEY". SleepServer writes "UPDATE_SS_KEY" when one minute or less remains and "UPDATE_SLEEP_KEY" otherwise. VideoPlayer registers for the literal "android.intent.action.sleep" even though SleepServer already sets its broadcast action from its own filter field. The only thing tying each sender to its receiver is that the strings are spelled the same. VideoPlayer is the activity that consumes most of these, so I am making it the home for the keys and the delete action. For the sleep action I point VideoPlayer at SleepServer.filter, because that service already owns that value.

The string values must stay exactly as they are now. Anything else that still uses the old literals, such as whatever sends the delete broadcast or reads these extras inside VideoPlayer, needs a look so that it moves to the shared names too. SleepServer will need an import of VideoPlayer. The receiver stays not exported, and the -1 default stays. A test should check that a delete broadcast carrying a matching song id still hides item_del_img, that a song entity put into the bundle is read back by the player, and that sleep countdown updates still arrive.